Drawable and remote-image calls into ImageLoader go through a mix of entry points that do the same job: load, loadImage, loadImageRes and loadResource. Callers across the codebase, VSFansWidget included, should use one consistent naming convention for showing a resource or model in an HSImageView. That makes call sites uniform and easier to audit.

In VSFansWidget the fans icon is set in two places: in the oval-follow-style branch with anchorIconResId, and when the fans level is shown with fansIconResId. Both call ImageLoader.load with a drawable resource id, right after hierarchy.o(r_2.f). Elsewhere the same resource-into-image-view job is spelled loadImageRes or loadResource. Remote models go through loadImage or load. Remote models with a placeholder go through loadImage with a third argument. The overloaded names hide which variant a caller actually gets.

I'm moving every call site onto explicit names. Resource ids go to showResourceHS, models to showModelHS, and models with a fixed placeholder to showModelHSFixed. Here both calls pass resource ids, so both become showResourceHS. The visibility toggles and the onFansBackgroundChanged call stay as they are. The new helpers need a check that they behave like the calls they replace, including a resource id of 0, which CharacterInfoWidget uses to clear its head view. A test should check that the expected drawable ends up on fansIcon in each branch.